On the 12306 (China Railway) login screen, tapping the service agreement link should open a page showing the agreement itself. Today the web page screen can only load a URL, so there is no way to show agreement text we carry in the app. The agreement needs to open under a "用户协议" title with the "火车票12306购票服务协议" text readable, so users can see what they are agreeing to.

WebViewActivity currently reads only the "title" and "url" extras. It hands url to initWebViewSetting, and when no title is given it lets the toolbar follow the page's own title through onReceivedTitle. A caller holding HTML text has nowhere to put it, which is why the agreement link from TrainChinaRailwayLoginActivity cannot show the agreement. I'll add a "content" extra. When it is present, I load it into mDataBind.webView with loadDataWithBaseURL, using a null base URL, "text/html" and "UTF-8". I'm choosing this over encoding the HTML into a data: URL passed as "url", because that would need escaping and would turn the existing url path into a special case. Setup with url stays as it is. content is loaded after it, so if a caller passes both, the HTML wins. Because the agreement is opened with an explicit title, the page title never replaces it.

The login activity's tvAgreementService click probably needs to start this activity with title "用户协议" and the agreement HTML in "content". That still needs a look. My test clicks the link and builds the started WebViewActivity from the intent. It checks that the toolbar title is "用户协议" and that the shadow WebView's last loadDataWithBaseURL used "text/html" with data containing "火车票12306购票服务协议".